On desktop, picking a new language updates the window's contents, but the menu bar keeps its old labels until the app restarts. The menus should switch to the chosen language right away, the way the rest of the window does, so the interface does not show two languages at once.

Right now `main` builds `DesktopMenuBar(windowState, onAbout, onExit)` once inside the window. Nothing in that call depends on `DesktopLanguage.current`, so after a pick its labels are never resolved again. `DesktopApp` already handles this by keying its content on the language. I want the menu bar to do the same. I collect `DesktopLanguage.current` with `collectAsState` and wrap the menu bar in `key(language)`, so it is rebuilt and its strings are read afresh. A menu bar that is replaced on a window already on screen probably does not repaint by itself. So I also run a `LaunchedEffect(language)` that calls `window.rootPane.revalidate()`.

The About dialog and the exit callback keep working as before. A test should pick a few languages, such as "de", "pt-BR" and back to "en", and check that keyed text, both plain strings and plurals, resolves in each one.